The comments in ServicesFragment point at methods called P(), a() and G(), and no such methods exist in the class. Readers can't tell which lifecycle step or check is meant. Each of these comments should name the real method it refers to (onDestroyView, onCreateView, isAdded()), so the notes about unbinding and the progress wheel can be trusted.

In ServicesFragment, onDestroyView calls super and then unbinder.unbind(). onCreateView stores the Unbinder from ButterKnife.bind before it uses recyclerView and progressWheel. It sets the adapter and hides progressWheel only inside an isAdded() check. The comments around this code refer to these methods as P(), a() and G(). It is unclear what those names mean, and readers could go looking for methods that aren't there. The fix is to rewrite each comment using the actual method names. The comments are kept, not deleted, because they state real rules: unbind() throws if called twice, so onDestroyView must run only once per binding, and binding has to happen before the views are used.

This is a comment-only change, so behavior stays the same and there is nothing new to test. The same stray names turn up in sibling fragments and callbacks, such as HomeFragment, ShopDineFragment and FlightInfoFragment. Those need the same fix, with isCanceled() for c(), onActivityResult for a(int, int, Intent), onPageSelected for b(int), onActivityCreated for b(Bundle) and b(), and getArguments() for k(). After the edits, a search for any remaining single-letter references is still worth doing.